The anchor LunMai auth protocol still registers its request and response classes through an older way of reaching the protocol mapper. That no longer matches how the mapper is reached elsewhere. Registration should go through the current mapper API so these six protocol classes keep working.

Right now registerProtocols reaches the mapper with ProtosMapperV2.forServer(MobileServers.ENT_SERVER) and then calls register with the six classes: PAnchorLunMaiAuthReq/Res, PQueryRoomTypeOwUidReq/Rsp and PQueryChnlLiveDescReq/Rsp. Other cores in the same sweep are being moved to different method and constant names, such as getLocalVer, getGiftsByType and the ANSWER_CARD max type. So the mapper's entry point here probably has to follow the current API as well: getInstance keyed by MobileServers.serviceApp, then addProtocols. I keep the same set of classes and the same order, so only the route into the mapper changes and not what is registered.

I should check that serviceApp is the right server key for these ent-side messages. If the protocols land under the wrong key, requests could go out while their responses are never decoded. A test should call registerProtocols and then confirm that each of the six classes resolves through the mapper instance for serviceApp.